The sendApplyFriend call, like several other endpoints that return no data payload, is declared as returning BaseResponse<Any>. These endpoints should be typed to say plainly that they carry no data, so callers do not expect a usable body and the API declarations stay honest.

Today SendAddPresenter subscribes to api.sendApplyFriend with a ResponseSubscriber<BaseResponse<Any>>. Its onSuccess only hides the loading dialog and calls sendAddInfoSuccess. It never reads the response body. Typing it as Any suggests some data might be present, and any later reader would have to check the backend to find out there is none. The fix is to type these responses as BaseResponse<Void>. That marks the data field as absent, and BaseResponse<Void> is also the shape the HouseFilePresenter parameter name voidBaseResponse already hints at.

The declared Observable type in SendAddAPI has to change at the same time, or the subscriber's generic argument will not match. I am doing the same for the other no-data endpoints: checkOldPhone, changePhone, fileRename, deleteFile, quitSpace and updateSpace. Their presenters have to follow. quitSpace and updateSpace still need a look for their call sites.

One thing to confirm is that the JSON converter copes with a Void data field that is null or missing. A test should check that a successful empty response still reaches onSuccess and calls sendAddInfoSuccess.